The tap-to-add interactor factories are typed against a local `coroutines.Scope` type, not the standard kotlinx `CoroutineScope`. This affects the collecting interactor factory and its siblings. Callers holding an ordinary view-model or coroutine scope cannot pass it straight in, and the scope type is inconsistent with the rest of the coroutine code. The factories should accept and produce their dependencies using kotlinx `CoroutineScope`, matching the other tap-to-add factories, the navigator, and tests. Dependency wiring should then line up without adapters or mismatched casts.

Today `DefaultTapToAddCollectingInteractor_Factory_Factory` imports `coroutines.Scope`. Its static `newInstance` takes a `Scope scope` parameter alongside the payment method metadata, collection handler, state holder, card-added factory, navigator provider, and the `enableLogging` flag. In `get()`, it casts whatever `coroutineScopeProvider` returns to `Scope` before forwarding it. The cast is unchecked at compile time, so if the graph now supplies a kotlinx `CoroutineScope`, the cast would probably fail at runtime. Keeping this file on the old type while the neighbouring factories move would leave it as the odd one out.

The fix is narrow. I swap the import to `kotlinx.coroutines.CoroutineScope` and change both the `newInstance` parameter type and the cast in `get()`. Nothing else in the body moves. Metadata, handler, state holder, and card-added factory are still fetched from their providers and cast. The navigator provider is still handed over unresolved, as the existing comment explains. The boxed `enableLogging` value is still unboxed with `booleanValue()`, so a null from its provider still throws on unboxing. I'm not touching that behaviour.

One alternative would be to keep `Scope` here and adapt at the boundary. That would mean a wrapper or a second provider just for this factory, and it would diverge from the siblings. The same switch is being made in the confirmation, card-added and delay interactor factories, in `TapToAddNavigator_Factory`, and in the `ModalBottomSheetTest` scope, and `HookedAction.run` moves from `concurrency.Scope` to `CoroutineScope`. A uniform type is simpler. I still need to check that `DefaultTapToAddCollectingInteractor.Factory`'s constructor itself takes a `CoroutineScope`, and that whatever binds `coroutineScopeProvider` supplies one. Otherwise the constructor call won't compile or the cast will break at runtime.

For testing, I want a check that builds the factory through `get()` with a provider returning a plain kotlinx `CoroutineScope`, for example one backed by `Dispatchers.Unconfined`. It should confirm a `Factory` comes back without a `ClassCastException`. Alongside that, a direct `newInstance` call with such a scope, to show the parameter type accepts it.